The editor's host callback interface is called ColorChangeListener. It does nothing with colour changes: the sticker and background fragments use it to ask the editor activity to open a category list or to place a sticker or image on the canvas. The misleading name confuses anyone wiring up or implementing the host. It should be renamed to describe its actual role, with no change in behaviour.

The interface's own doc comment calls it the editor's host callback, implemented by Logo_PosterMAKERActivity. It declares showCategoryList, which opens the sticker or background list depending on type, and the other method lets fragments add a sticker or image. In StickerPanelFragment, onCreateView casts getActivity() to it and stores the result in the static stickerCallback, so StickerSelectListener can reach the host. BackgroundFragment, BackgroundCategoryFragment and StickerCategoryFragment do the same cast. I will rename the interface to EditorHostCallback, after its role, and leave the methods alone, since only the name is wrong.

This is a type rename, so every reference has to move together, or the build breaks. That covers the imports and field types in the four fragments, the implements clause on Logo_PosterMAKERActivity, the Host activity in ServerContentTest, and the comments that name the type in the ClassCastException warnings. The casts keep their behaviour: a host that does not implement the interface still fails when the view is created. ServerContentTest should still build and pass with its Host implementing the renamed interface. That is the check that nothing else changed.